The phone-verification step at checkout has no check that the code cells stay in their normal colour before anything is typed. A regression that painted them in the red error colour up front would pass the tests. The end-to-end tests need a way to tell whether a captured screen shows any of that red.

The test helpers already let me drive a `Screen` and wait on `until`. There is also a `capture` that, judging by the other test, gives back a PNG file of the window. Nothing inspects pixel colour, though, and a wrong code is signalled only by turning its cells red. Text checks like `visible` can't see that. So I'll add a small extension on `java.io.File`. It decodes the bytes with `BitmapFactory`, reads every pixel with `getPixels`, and reports true if any pixel's red channel beats the larger of green and blue by more than 80.

I compare red against the other channels rather than matching one exact error colour. Anti-aliasing and theme shades would make an exact match fragile. A margin of 80 should still skip near-greys and warm tones that aren't really red. The risk is that another reddish element on that screen sets it off, so the assertion in the phone-validation test should confirm a clean capture reads false.